Across the fragments, every DividerItemDecoration is built with a bare 1 as its orientation argument. Readers cannot tell what that number means. The calls should state the orientation by name so the intent is obvious, while the dividers render exactly as they do now.

In CustomerListFragment, both the customer list and the order list in the order view add a DividerItemDecoration with the literal 1 as the second argument, followed by R.drawable.divider_bg and an inset of 20. The same literal appears in CustomerEditFragment, BusinessEditFragment, VisitDataSource, ContractEditFragment, VisitFinishFragment, AllBusinessFragment, AllContractFragment, CustomerDataSource, CustomerAddFragment, CreateClientFragment and BusinessFlowListFragment. Each of those lists uses a LinearLayoutManager, and the 1 is meant as vertical. I replace it with LinearLayoutManager.VERTICAL, which is 1 in RecyclerView, so behaviour is unchanged.

I use the existing layout-manager constant rather than adding a constant in DividerItemDecoration, because that is the constant the layout managers themselves define. I still need to check that DividerItemDecoration compares its orientation against the same values. Otherwise the name would mislead. Other call sites passing a bare 1 should get the same edit. Existing screens showing vertical dividers are enough to confirm nothing changed.